The crash-log test sets up the SDK through a lower-level config initializer. Real apps start it through the public `YdConfig` entry point instead. The test should initialize the SDK the same way an app does, so that it checks crash logging under real startup conditions.

Right now `anUncaughtExceptionIsWrittenToTheCrashLog` mounts external storage through `ShadowEnvironment` and then calls `ConfigInitializer.getInstance().init(context)`. After that it sends an `IllegalStateException` to the default uncaught-exception handler. The crash handler probably gets installed as a side effect of initialization. That makes the test depend on an internal class being the one that installs it, rather than on the path apps actually call. I want the test to go through `YdConfig.getInstance().init(context)`, the public manager, and that needs an import of `com.yd.ydsdk.manager.YdConfig`.

I still need to check whether `YdConfig.init` ends up delegating to `ConfigInitializer`, or whether it does more setup before the handler goes in. If it does more, that is exactly what this test should cover. The `ConfigInitializer` import may no longer be needed after the switch. The test should still pin down that a handler is present after public init and that the crash gets written to `CrashLogConfig`'s log.